The location module has two problems. First, reading the cached location and fetching it from the network run at the same time. If the cache read finishes after the network reply, it overwrites the fresh condition with the stale cached one. Second, when either path fails to parse its JSON, no message goes back to the caller, so onGetCache or onSuccess is never called and the UI waits forever.

The network result should always win over the cache, whatever order they finish in. A parse failure should still give the caller an answer: null for the cache path, and the current condition for the network path.

Today getCacheLocationInfo parses the cached detail on a background thread. If the parsed condition is non-null, it assigns conditionCurrent unconditionally and then posts HANDLER_GET_CACHE. The network callback also writes conditionCurrent on its own thread. It replaces it with conditionLocal when the id is above 0, resetting the overseas-dialog timestamp if the city changed and inserting the response into the cache. Otherwise it clears it to null, and then it sends HANDLER_OBTAIN_LOCAL_INFO. Nothing orders these two writers, so a slow cache read can land after the network reply and put the old city back. On top of that, both catch blocks only log, so no handler message is sent.

My fix is a flag on the module recording that a network reply has been applied. Both writes to conditionCurrent happen while holding the module's monitor. The network path sets the flag and does its update inside the same synchronized block. The cache path assigns only if the flag is still false. A volatile flag alone is not enough, because the check and the assignment in the cache path must be atomic with the network update. Otherwise the cache could pass the check, then the network writes, and then the cache overwrites it anyway. I could cancel the cache task instead, but that is harder to get right than a guarded write. The network path sets the flag even when the reply is unusable and clears conditionCurrent. That is intended: an authoritative "no location" should also not be replaced by the cache. The flag is never reset, so a later refresh that fails to parse before reaching that point leaves an earlier value alone.

In both catch blocks I send the corresponding message anyway. The cache path sends HANDLER_GET_CACHE with a null payload, which matches how a missing cache is already reported. The network path sends HANDLER_OBTAIN_LOCAL_INFO, so onSuccess reports whatever conditionCurrent holds. The cache path still posts its message even when it skipped the assignment, which is fine, since it reports its own parsed object. The comments describing the old "no message" behaviour need updating.

Tests should check that a network reply followed by a late cache read leaves the network condition in place. They should also check that a cache read followed by a network reply ends with the network value, and that malformed JSON on each path still triggers the respective callback.